The field in CanvasView that holds its DebugRefreshRunnable is named stopRenderingTask, but the runnable is a debug refresh task and does not stop rendering. The name misleads anyone reading the detach logic or wiring up refreshes. It should be named for what it actually is.

CanvasView keeps a final DebugRefreshRunnable, built with 13 and the view itself, in a field called stopRenderingTask. In onDetachedFromWindow that runnable is removed from the view's callbacks before super runs, so nothing stays queued after detach. The name suggests a task that halts rendering, but the type is a refresh runnable. I'm renaming the field to refreshRunnable to match its type and purpose. Construction and detach ordering stay exactly as they are, and only the identifier changes.

The field is public, so other classes may reference stopRenderingTask, probably for posting the refresh. Those call sites still need a look and must be updated in the same change, or the build breaks. I'm not keeping an alias field, because two names for one object would bring back the confusion. No behavior changes, so compiling cleanly is the main check. A test could confirm that detaching removes the pending refresh callback.